Two problems in the panel network manager. First, when fetching the home plugin info fails, the code reads the cached copy but throws it away, so the current panel device never gets the fallback data. Second, asking the event list for exactly one event sends a page size of 20, so callers who want only the latest event get twenty. Both should behave as callers expect.

In the home plugin request's error path, the catch block calls PanelDBHelper.resolveHomePluginInfoFromCache(deviceId) and ignores what it returns, then reports onGetHomePlugin(false). Whatever is cached is read and dropped. I'll parse the cached value with HomePluginEntry.parseFromJson over a new JSONObject and hand it to the current panel device's updateHomePluginInfo. The cache may hold nothing or bad JSON, and getCurrentPanelDevice() may return null. So I'll guard the null and wrap the parse in its own try/catch. That way a cache failure can't skip the failure callback, which should still fire as before. What the cache helper returns when it's empty still needs a look. A test should check that a cached entry reaches the device when the network fails, and that a missing or corrupt cache still ends in onGetHomePlugin(false).

In the event list request, count is set to 20 whenever limit <= 1. That makes a limit of exactly 1 behave like the default. The default only exists for zero and negative values, so the condition becomes limit < 1, and the comment above it has to change to match. The timestamp handling stays as it is. Tests should cover limit 1 giving count 1, and 0 and -5 giving 20.